On the download manager screen, every tab shows the same combined list: unfinished downloads first, then finished ones. The tabs should actually separate them. The first page should show only downloads in progress and the second only completed ones, so users can find each kind without scrolling past the other.

Right now DownloadManagerAdapter builds one DownloadingFragment per title with newInstance(false). Each page then renders the full list, with finishedMovies appended after downloadingMovies. So the pages are identical, and the titles mean nothing. I want each page's fragment to know which subset it shows. The fragment already carries a Bundle with the show-bar flag, so I'll add an extra argument for the filter mode: all, unfinished only, or finished only. The old one-argument newInstance will delegate with "all", so other callers keep today's behaviour. In the adapter, index 0 gets the unfinished mode and every other index gets the finished mode. That assumes exactly two titles, which probably holds, but I should check the page that supplies the titles.

There is a catch in the refresh path. It only patches the existing items in place when the database count equals the adapter's item count. With a filtered list those counts won't match, and when they do by coincidence the rows could be the wrong ones. So I'll restrict the in-place update to the "all" mode and rebuild filtered lists every time. A test should check that page 0 never contains a completed item and page 1 never contains an incomplete one. It should also check that an item moves to the second page once its download finishes.